Scheduling the daily backup only reliably clears an earlier alarm created by the same running instance. After the app process restarts, an older alarm can stay pending next to the new one, so backups may fire twice. Rescheduling should always leave exactly one pending alarm.

Today `scheduleDailyBackUp` calls `cancelBackingUp()` first. Then, if `isEnableDailyBackingUp()` is true, it builds a fresh `Intent` for `BackupStartAlarmReceiver` and wraps it in `PendingIntent.getBroadcast` with request code 0 and `PackageUtils.getImmutableFlags(0)`. The comment says only alarms "from this instance" get cancelled. I take that to mean the cancel step probably relies on a `pendingIntent` field that is null in a new process, so an alarm left from before a restart is never matched. My fix is to have `cancelBackingUp()` always build the pending intent itself, with the same component, request code and flags, and cancel through it. Because the intent it builds matches the old alarm's, the old alarm is found no matter which instance scheduled it. The scheduling branch can then reuse that field instead of building its own copy. I also want the comment to stop promising instance-only behaviour.

I still need to check the body of `cancelBackingUp` so that it really assigns `pendingIntent` before the alarm is set. It should do this even when daily backup is disabled, so turning the feature off also clears a stale alarm. A test should start with a fresh manager instance that has never scheduled anything. Scheduling through it should still cancel an alarm set earlier with the same intent, and afterwards exactly one alarm should be pending. Scheduling again should not add a second alarm, and the pending intent used to set the alarm should be non-null.